When EncryptedDataSource cannot get its AES/CBC/PKCS7Padding cipher, or the key or IV is rejected, `open` reports the error and then returns a length of 0. Callers see an empty but successful source, and playback quietly gets nothing. These failures should instead surface to the player as an I/O error when opening the source.

Right now `open(DataSpec)` catches NoSuchAlgorithmException and NoSuchPaddingException from `Cipher.getInstance`, and InvalidKeyException and InvalidAlgorithmParameterException from `cipher.init`. In each case it passes the exception to `ErrorHandler.handle` and returns 0L without building cipherStream. A return of 0 tells the media pipeline the source opened fine and has no data. That hides a configuration or key problem behind what looks like an empty stream, and later reads probably fail in confusing ways or just end.

I'll keep the `ErrorHandler.handle` calls so reporting stays the same, then wrap the cause in an IOException and rethrow it. IOException is the kind of failure a DataSource open is expected to produce. This `open` doesn't declare `throws IOException`, so I'll raise it through a `sneakyThrow` helper. Changing the signature here would be cleaner, but that depends on the interface, and I still need to check that `sneakyThrow` exists and returns something I can `throw`. The comment above the `getInstance` call needs updating to match. A test should check that a bad key or IV makes `open` throw an IOException whose cause is the original exception, and that cipherStream stays unset.